Requests that change data (uploads, saves, deletes, sign-out) are accepted on the session cookie alone. The app should only accept them when they also carry the XSRF token that the browser client reads from a cookie and sends back in a header, and reject them otherwise. Sign-in and the e-way API should keep working as they do now. The GSTR-2A integration tests must keep passing.

Turning on CSRF checking in SecurityConfig with a cookie token repository means every request other than GET, HEAD, TRACE or OPTIONS, outside the ignored paths, that lacks a matching token gets a 403. In GSTR2aJobsTest, the upload helper sends a multipart request with only the session. So do the two PUTs in decide() and the DELETE in purgeEmptiesThePeriod. All of these would start failing. The fetch calls are GETs and need nothing. signIn() should be unaffected because the sign-in path is on the ignore list, along with the e-way paths.

I'll give each data-changing request in this file the xsrfToken() post-processor from IntegrationTest. It puts an XSRF-TOKEN cookie on the request and the same value in the X-XSRF-TOKEN header, which is what the browser client does. I prefer this over Spring Security's test csrf() helper. It goes through the real cookie repository check rather than skipping it, and it keeps every test using one shared helper. Whether that test library is even on the classpath still needs a look. Adding the token inside upload() and decide() covers every test that calls them. The purge DELETE needs it separately. The tests here should pin down that an upload, both decisions and the purge still return OK when the token is present. The rejection case, where a request without the token is refused, belongs in the preferences test in AccountJobsTest.